Network callbacks across the app's fragments and activities log through the old PrintLog helper, whose method names (i, e, printMessage) do not say what level each message is at. The calls should move to the project's Logger utility, with clear level names, so that log output reads consistently everywhere.

In this fragment, the success callback of the request for an organization's works decodes the response body and passes the raw string to PrintLog.i with the prefix "机构作品:" before Gson parses it. Other screens use PrintLog.printMessage and PrintLog.e in the same way. I am replacing the helper project-wide, so this call moves to Logger and the import changes to match. Logger presumably already exists in core.util, which still needs a check.

The mapping has to keep each message's level. PrintLog.i becomes Logger.info, printMessage becomes Logger.verbose, and e becomes Logger.err. The message text stays the same, so the log prefixes people search for still match. Every file that imports PrintLog has to change, or the build will break once PrintLog is removed. A full compile is the real check. A grep for leftover PrintLog references confirms nothing was missed.